The gift panel base class and its sub panels have been reworked, and the room gift panel has not kept up. It still imports the gift panel type from its old package. It still calls the old setter-style methods for the multi-count flag and for the member panel controller. It still asks the member list provider for relations by the old method name. As a result the room panel no longer builds against the new base. It needs to work with the current API and behave exactly as before: the classic, piece packet and country tabs allow a multiple gift count, and the relations map falls back to an empty map when there is no provider.

The room panel builds its sub panel map by calling setMEnableSelectMultiNum(true) on the classic, piece packet and country sub panels. It forwards the member panel and its page type through setMemberPanel and setPanelType on memberPanelController, using safe calls. It reads relations with memberListProvider?.getRelations(), falling back to a new HashMap. It also imports GiftPanel from lotto. The sibling code has already moved on. GiftRoomPanelV2 and the local and remote sub panel fragments use mEnableSelectMultiNum, mPanelType and mOrientation directly as properties. They set panelType and memberPanel on the controller by assignment and import GiftPanel from app.gift.panel. The new base panel declares its lotto banner with the type app.gift.panel.GiftPanel, so the room panel's import has to match.

I want the room panel to follow that same property style rather than keep setter-style calls. Mixing the two styles across panels is what left this file out of step, and V2 shows the intended shape. For the controller I drop the safe call and assign directly. V2 already does that, so the controller is probably non-null in the base now, but I should confirm its declaration before relying on it. memberListProvider stays nullable. The empty-map fallback in getRelationsMap has to remain, because callers expect a map and never null. The provider method becomes getRalrirelFriends(). I still need to check that its return type is compatible with HashMap<String, RalrirelFriendBean>.

The edge cases come down to behaviour that must not shift. Only those three modes enable multi-count, and the comment above them says so. Avatar, official announcement and the others keep whatever default the sub panel has. Passing a null member or a null page type should still go through unchanged, because both parameters stay nullable.

Other users of the old import path and the old setter names elsewhere in the project probably need the same treatment; a project-wide search will tell. Tests should cover three things. The mode map must enable multi-count on exactly the classic, piece packet and country panels. getRelationsMap must return an empty map when memberListProvider is null and the provider's map otherwise. setMemberPanel and setMemberPanelType must reach the controller.